The JARM monitor has no way to clear its accumulated statistics short of restarting. Operators want to reset request, component and user data separately, so the figures cover a fresh window. The summary should show when each reset happened, and requests per second should count from the last request reset.

CompMonitor keeps a static compByName map of CompMonitor instances. Each instance carries running totals: compAccNr, the gross and net times, out data, and the "Filled" counters that serve as divisors for the averages. Nothing clears these, so component overviews only ever grow. I'll add a synchronized static reset on CompMonitor that walks compByName and zeroes all seven accumulators on every entry. I zero the fields rather than clearing the map, because code elsewhere probably holds references to these instances. The reset returns early when compByName is null, meaning no component has been registered yet. Zeroing the Filled counters matters too. CompMonitor.average is probably given a zero divisor this way already, for requests before any have ended, and it should then give 0 rather than divide by zero.

The public entry point is OverviewMonitor.resetComponentData. It calls the component reset and records a timestamp that the request summary carries, next to the request and user reset timestamps. ReqMonitor and UserMonitor each get a matching reset. The test should check that the component list reads as empty after a reset, that the component reset timestamp is filled in, and that user rows are untouched. Whether zeroed components drop out of getComponentContent is worth confirming in its filtering.